The stat event classes and the report protocol classes call the Kotlin runtime's null-check helpers through a package and method names that are hard to read. Examples are Intrinsics.a and Intrinsics.d imported from h.f.b, or l_2. These names do not say what each check does, and they do not match the real Kotlin runtime API. Please move these call sites to the standard kotlin.jvm.internal.Intrinsics and its named methods. Null-check behaviour and messages must stay exactly as they are.

In UserEvent, the constructor stamps "time" with CommonUtils.getNow(). Before that, it asserts the value is non-null through Intrinsics.a with the message "Utils.getNow()". createResultEvent guards its info parameter with Intrinsics.d. createTokenEvent guards its token parameter the same way. When resCode is 200, createResultEvent also asserts on info.userAccount before putting it. The pattern is clear: "a" is the expression-value check and "d" is the parameter check. Both come from the h.f.b package, whose name says nothing about what it is.

The fix is to import kotlin.jvm.internal.Intrinsics. Each "a" call becomes checkNotNullExpressionValue and each "d" call becomes checkNotNullParameter. Every message string stays identical, so any exception text is unchanged. I could have kept the odd import and only added comments, but that leaves the code tied to names nobody can look up. I prefer the real runtime names. SDKEvent and DeviceEvent share the same constructor shape and need the same change. SDKReportInfo and ParamInfo use the helper under yet another name, l_2, so the mapping has to be applied there too. ParamInfo also relies on other oddly named helpers, n.b and z.a. Those move to CollectionsKt.toByteArray and Unit.INSTANCE, and the rest of its h.a imports probably move to their kotlin.collections equivalents. Other modules still importing h.* (for example h.w in SDKReportInfo) need a look.

One mapping needs care. In GuideEntryManager, Intrinsics.b is the expression check, not "a". So the letters must not be mapped blindly across files; I have to check each call site's role. A test should pin down that createResultEvent with a null info, and createTokenEvent with a null token, still throw and name the parameter. It should also check that a successful result event still carries uid and userAccount, and that "time" is still the first entry in the data.